Our RecyclerView view holders still put explicit casts like (TextView) or (ImageView) in front of every findViewById call. Those casts add noise and draw redundant-cast warnings. Drop them in PayOutAdapter and the other adapters, and keep each holder's behaviour exactly the same.

In PayOutAdapter's MyViewHolder, the constructor looks up tvDateTime, tvOnlinePay and tvWallet with itemView.findViewById and casts each result to TextView. The fields are already declared as TextView. If our compile SDK has the generic findViewById (probably API 26 or later), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern repeats across the other adapters, including WithdrawalAdapter, TransactionAdapter, the CB result adapters and DKBNumberSelectAdapter. So I'll clean them all in one sweep instead of file by file.

I don't see any benefit in switching to view binding here. It would be a larger structural change just to remove warnings. Runtime behaviour stays the same: if an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment. A build that compiles plus a quick scroll through each list is enough to check it. I still need to confirm the compile SDK supports the generic signature.